Several test classes each compute a game button's centre themselves before tapping it, and some keep their own private helper for this. MochilaTest taps a few pixels in from the corner instead. Tapping a button should be one shared, consistent operation in the test device helper, so button taps hit the same spot everywhere.

Today Dispositivo only offers tocar(act, x, y). That method sends a touch down, draws two frames, sends ACTION_UP 80 ms later and draws three more. Each caller works out the point on its own. PantallasTest and JuegosTest each define a private tocar that takes a Boton and adds half its width and height to xPos and yPos. PantallaStatusTest repeats the same arithmetic inline. MochilaTest taps btnTituloRight at xPos + 5 and yPos + 5, which is inconsistent with the others. I'm putting an overload that takes a Boton into Dispositivo, next to the coordinate version, and having it delegate to that version with the button's centre.

Then I drop both private helpers and the now-unused Boton imports, and route all four callers through the overload. JuegosTest keeps its Boton import, since campo(fin, Boton.class) still uses it. BotonJuego taps that compute a centre by hand stay as they are, because I haven't confirmed that BotonJuego is a Boton. The existing tests already cover this: the screen transitions they assert must still pass.